DispatchedRunnable's failure branch resumes the delegate through an opaque helper, l3_2.n0, which it imports from an internal Google measurement package. Nobody reading it can tell that it only intercepts a continuation. That branch should call the standard Kotlin coroutine intrinsic instead, so the intent is readable and the class no longer depends on an unrelated internal library class.

In the default branch of run(), DispatchedRunnable casts delegate to Continuation and passes it to l3_2.n0. It then calls resumeWith on the result, using a failure built from context cast to Exception. Judging by how it is used, n0 appears to be the "intercepted" operation, meaning it wraps the continuation with its dispatcher before resuming. The name hides that, and the import ties this class to com.google.android.gms.internal.measurement. Other files are making the same kind of replacement on l3_2: compareValues, LazyKt.lazy, Preconditions.checkNotNullFromProvides, pushEvent. So this class should follow that pattern and call IntrinsicsKt.intercepted directly.

Nothing else in this class changes. The cast on context is still deliberate: that branch still throws if context is not an Exception, and the comment stays. Once the l3_2 import is gone I still need to check that no other use of it remains in the file. A test should resume through this mode and check that the continuation is dispatched through its interceptor and receives the failure result.